The poll game's vote observer no longer matches the poll game view it works with. The view's adapter, the adapter's list of polls and the object returned by getPollRepository now go by different names and types, so this observer fails to build and the voting flow stops working. After a vote, the voted poll should again be replaced in place and redrawn, the share-rating event fired, the progress header advanced, the stored vote count raised by one and the list scrolled on. Nothing about that behaviour should change.

When a vote result arrives as a Pair of a PollChoiceAdapter.Vote and a Poll, the observer takes the poll game adapter from pGView. It searches the adapter's list with equals and ends with the index of the first matching poll, or -1 if none matches. For an index above -1 it records updatedPosition, replaces the item, calls notifyItemChanged and dispatches POLL_SHARE_RATING through actionCallback. It then advances the progress header and raises "polling_game_vote_count" through the object from getPollRepository, reading it with a default of 0. Last, it walks the list from vote.pollPosition to choose where to scroll.

This code breaks because the members it uses have moved. The view now exposes its adapter as adapter, not pollAdapter. The adapter holds its rows in items, not polls. getPollRepository probably now returns the shared app.insurance.data.UserPreferences, not PollRepository. The sibling SwitchLiveDataObserver is being moved to the new names in the same way, where progressHeader becomes ppvHeader. So the fix here is the same: use adapter and items at each place the list is read or written, and change the import and the local variable's type to UserPreferences. I could add pass-through fields or a PollRepository wrapper on the view so this file stays as it is. That would leave two names for the same state, and callers would sooner or later disagree about which to use. Updating the few references is smaller and clearer. I keep the local name pollRepository so the vote-count line still reads plainly.

UserPreferences has to offer putLong and getPreferences().getLong with the same meaning as before. I still need to check that, since the counter line depends on both. The search, the -1 guard, the order of set, notify and dispatch, and the scroll loop all keep their logic. Only the field they read changes, so an unmatched poll still leaves the list alone, and the code after the guard still runs. Other callers of pollAdapter, polls or PollRepository probably exist and will need the same rename. I'll search for them before building.

A test should post a vote whose poll equals one already in items. It should check that the item at that index is replaced, that the adapter records it as updatedPosition, that one POLL_SHARE_RATING event goes out and that the stored count goes from unset to 1. A second test, with a poll that matches nothing, should find items unchanged.